The permission helper compares the SDK level against the bare number 23 in two places: the shortcut that treats every permission as granted on older devices, and the check that decides whether to offer the app-settings dialog after a denied request. Readers have to know what 23 means. The checks should say which release they mean by name, with exactly the same behaviour as now.

In isPermissionGranted, anything below 23 returns true without calling ActivityCompat.checkSelfPermission, since runtime permissions start at that level. In the request-result handling for PERMISSION_REQUEST_CODE, the code checks for 23 or above before it looks at grantResults[0]. Only when that first result is denied does it build the AlertDialog that sends the user to the settings screen. The number itself is correct. It just says nothing to someone who doesn't remember that 23 is Marshmallow. I'm replacing it with Build.VERSION_CODES.M rather than adding a constant of my own. The framework already has the named value, and it resolves to 23, so both comparisons keep their exact bounds: < on one side, >= on the other. Devices at API 23 take the runtime path exactly as they do now.

This fits the wider effort to replace unnamed numbers: weekday integers become Calendar constants, the storage folder name becomes MY_STORE_NAME, and the location type check in FragmentMap becomes a named constant. Nothing else in this file needs to change. A test should check that isPermissionGranted still returns true below M and still asks the checker at M and above. It should also check that the settings dialog appears only on M or later, and only when the first result is denied.